The shared base activity cannot be used as it stands. Many of its calls, to the event bus, support library, action bar, fragment manager, Google API client, showcase library, tracking and our own networking and listener classes, use short names like a(), b(), c() or q_() that are unclear and do not line up with what those classes offer. Screens built on it, such as the new course page and chapter quiz, need it to build and behave as intended. Subclasses also need a simple way to show a fragment by type, either as the base screen or pushed on top with back navigation.

Right now BaseActivity reads like ordinary lifecycle code, but most of its calls go through names I cannot map to anything. Examples are getBus().a(this) and getBus().c(this), ab.a(false), NavUtils.a and NavUtils.b, transaction.b(...) followed by transaction.c(), and SearchView listener overrides named a(). The intent of each is usually clear from context. The bus call in onCreate registers and the one in onDestroy unregisters. In onStop, googleApiClient.d() disconnects after the app-index end call. In onPause, MenuItemCompat.d collapses the search item. Even so, the code won't build against the real library types, and nobody can review what it does.

My plan is to rename each call to the method it obviously stands for, without changing the flow. The bus gets register, unregister and post. The action bar gets setDisplayShowTitleEnabled(false) and getDisplayOptions(). Up navigation becomes getParentActivityIntent, shouldUpRecreateTask, TaskStackBuilder.create(...).addNextIntentWithParentStack(...).startActivities() and navigateUpTo. Fragment transactions become beginTransaction, replace, addToBackStack and commitAllowingStateLoss. The page-tracking overrides become getPageKey, isPageViewTracked and getPageInstanceId. Our own project types have moved on too, so I also have to follow them. CategoriesDB now lives in com.obsalia.storage. The response listener callback is called onError, not onFailure. The online listener method is onShowOnlineOffline. The connectivity handler is reached through getConnectivityHandler() and exposes appContext. Requests go through getApi().w.enqueuePost. The support-email loop no longer calls a dedicated sendSupportEmail. It enqueues a post to APIEndpoint.logFeedback() with RequestParams.feedback(...), and its callbacks stay empty. CustomTask's doInBackground and onPostExecute become public overrides. I still need to confirm those are the signatures CustomTask now declares. The toolbar lookup pointed at com.google.android.gms.R.id.toolbar, which is wrong; it should use our own R.

The Chromecast showcase block is the least mechanical part. The current code reaches into the builder's internal fields (builder.a, builder.b, builder.c, builder.d) and calls static ShowcaseView.a helpers. I'll replace that with the builder's public API: withHoloShowcase, setTarget, setContentTitle, setContentText, setStyle, replaceEndButton and setShowcaseEventListener, then build(). Strings come from the activity through getString. The listener override becomes onShowcaseViewDidHide, which marks the CHROMECAST feature as shown. Clicking the cast button calls hide(). One thing needs checking: withHoloShowcase probably picks a different drawer than the StandardShowcaseDrawer built today, so the callout may look slightly different.

Beyond the renames, subclasses need a simple way to show a fragment by type. The existing method builds a fragment from FragmentFactory and replaces the container directly. I don't want to extend it with more flags. Instead I'll add a lazily created FragmentHelper over the support fragment manager, plus addFragment (base screen, no back stack) and pushFragment (on top, with back stack, optionally animated). Both go through one private createFragment. It allocates a Bundle when args is null, puts the title under "title" and sets the arguments. I'll also add an empty onSetUp hook for subclasses. The existing methods stay as they are.

There are a few edge cases to preserve. The app-index client is still built inside a try, so a failure just leaves googleApiClient null. In onQueryTextChange, setting searchQuery to "" must stay, and the method must still return false. finishActionMode must still skip finish() during configuration changes. Every other caller of the renamed listener and handler methods across the project will need updating as well.

Tests should pin down a few behaviours. Bus registration must be paired across onCreate and onDestroy. Up navigation must pick recreate-task versus navigateUpTo correctly. Submitting a search must store the query. Hiding the showcase must set the Chromecast feature flag. pushFragment must add a back stack entry tagged with the type name, while addFragment must not, and the created fragment must carry the title in its arguments even when null args are passed.